The tests for the data loss report's send-logs dialog describe the wrong behaviour. They expect that pressing Send always shows the "logs sent successfully" toast and marks the note so the upload failure dialog never asks about it again, even when nothing could be filed. Only a report that is actually filed should stop the prompt. The tests should also cover a second send-logs dialog for the same note: it should close itself without making the upload failure dialog think nothing is shown. Tests must also not inherit "dialog is showing" state from earlier tests.

The existing test signs in an account, opens the send-logs dialog for "note-1", clicks the positive button (checked to read R.string.send), and polls up to 600 times with a 50 ms sleep until the activity finishes. It then asserts the success toast text and that doNotPrompt for the note equals 1. The class comment promises the same thing: Send files the report, suppresses the upload failure prompt, and closes. That promise is too strong for the setup it uses. The account created by AccountInfoPreferenceFragmentTest.signIn has, as far as I can tell, no service to file the report with. So the honest result is that nothing is sent. The test is pinning a success that never happened.

I'm rewriting the expectation instead of giving the test account a working service. What matters here is the rule that a failed or impossible send must not hide the note from future prompts. Losing that signal would leave data loss unreported. I rename the test to sendThatFilesNothingLeavesTheNoteToBePromptedAgain. It still checks that the dialog finishes. It now asserts that no toast was shown (getTextOfLatestToast is null) and that doNotPrompt is 0. I also add a comment in the test saying the account has no service. The class comment changes to say that Send tries to file and closes, and only a filed report suppresses the prompt. The successful-send path would need a fake service, and I probably leave it for separate coverage.

Both UpsyncFailureDialogActivity and SendDataLossLogActivity keep a static isShowing flag. Robolectric reuses the JVM across tests in a class, so a dialog set up in one test and never destroyed can leave the flag true. The next test would then wrongly see a dialog as already shown. I reset both flags to false in the @Before method, next to AppLocator.resetComponent(). That way every test starts clean.

The new test covers the duplicate case. A first SendDataLossLogActivity for "note-2" is set up and must not be finishing. A second activity built from the same intent must finish by itself in setup. I then drive that duplicate through pause, stop and destroy. The risk is that the duplicate's teardown clears the shared isShowing flag while the first dialog is still on screen. Finally I set up an UpsyncFailureDialogActivity for the same note with BAD_DATA_FORMAT and assert it finishes immediately. That proves the shown send-logs dialog still keeps it away after the duplicate is destroyed.

Some edge cases shape the assertions. The duplicate is destroyed explicitly, not left alive, because the bug would only show up on destroy. The first dialog is deliberately not destroyed, since it stands for the one still visible. That is another reason the @Before reset is needed for the tests that come after. Toast state comes from ShadowToast, and I rely on Robolectric resetting it between tests so the null check means this test showed nothing. I should confirm that reset actually happens.

Whether the production activities already behave this way still needs a look. This includes finishing on a duplicate, leaving isShowing alone when a duplicate is destroyed, and skipping the do-not-prompt mark when nothing is filed. The new assertions will show it either way. The new imports are assertFalse, assertNull and ActivityController.